The request scheduler only works with a customised Volley build. It creates its three priority queues through a non-standard RequestQueue constructor that takes a per-queue retry count, and it starts and feeds them through oddly named methods. It also keeps a pre-Gingerbread fallback built on AndroidHttpClient, which newer Android SDKs no longer provide. We want the scheduler to use the ordinary public Volley queue API and always use the HttpURLConnection stack. The three priority levels and the per-level retry counts from getRetryCount must behave as they do today, so that the new Volley-backed request implementation can be dispatched through it.

Right now init picks an HttpStack by SDK level. From Gingerbread up it builds a HurlStack with HttpsHelper.a(). Below that it wraps AndroidHttpClient in an HttpClientStack together with networkType. It then builds three queues with a constructor of the form (int, int, null, network, retryCount, delivery) and starts each with a(). addRequest routes each request by option.getQueneLev() through b(): levels 0, 1 and 2 go to their own queue, and anything else goes to queue 1. None of that is the standard RequestQueue surface, and the Apache client path keeps a dependency on AndroidHttpClient alive only for devices we almost certainly no longer ship to.

The core problem is where the retry count lives. The custom constructor carries it per queue. Standard Volley has no such slot; retries belong to the request's RetryPolicy. So I am moving that knowledge into addRequest. Once the level is resolved, I set a DefaultRetryPolicy on the request using DEFAULT_TIMEOUT_MS, getRetryCount(networkType, level) and DEFAULT_BACKOFF_MULT, then call add() on the matching queue. This keeps the counts the comment documents: level 0 gets 2, levels 1 and 2 get 4. I will update that comment to say the count is now applied per request. I could also subclass RequestQueue to inject policies, but that reinvents the custom build I am trying to leave.

For construction I use RequestQueue(Cache, Network, threadPoolSize, delivery) in a loop over the array. I pass a NoCache, because the old code passed null where the cache sat, and I do not want to start caching responses as a side effect. The pool size becomes a fixed constant of 4 per queue. The old middle integers (10, 0, -2) have an unclear meaning, and the standard API has nowhere to put them, so they go away. HttpsHelper.a() stays as the HurlStack's second argument. The shared ExecutorDelivery on the main handler stays too, and start() replaces a().

For edge cases, I collapse the level routing into a clamp: anything below 0 or above 2 becomes 1. That matches the old else branch and also lets me index queues[level] directly. Calling addRequest before init still hits the documented NullPointerException, and I am not changing that. networkType is read when each request is added, not once per queue. Whether anything refreshes it after init still needs a look, but either way the count is now evaluated per request. BaseIRequestImpl.retry() calls start(), which builds a fresh ByteRequest, so every retry gets its policy set again.

A test should check four things. Each valid level lands in its own queue, and out-of-range levels (negative and large) land in queue 1. The request's retry policy reports getRetryCount(networkType, level) as its retry count. init starts all three queues without touching AndroidHttpClient on any SDK level.